The measure policy in the settings sections uses opaque type names for measurables and measure results, so readers must look up what they mean. Its signature and placeables map should use the real Compose layout types. Other files drop these aliases too, so the file must keep compiling.

Right now ConstraintMeasurePolicy.h in app.settings.sections takes a List<y0_2> and returns a1_2. Its placeables map, filled by f() during measuring and read back by e() during placing, is keyed by y0_2. These names are only typealiases in r2 for Measurable and MeasureResult, so the code hides what it works with. The aliases are being deleted in r2 along with x1_2, so this file would stop compiling if it still imported them. I will import androidx.compose.ui.layout.Measurable and MeasureResult directly and use them in the parameter, the return type and the map key.

b1_2, z0_2, m_2 and v_2 still exist and stay as they are. z0_2.h already declares List<Measurable> and MeasureResult, so the override keeps matching. Nothing about behaviour changes. f() and e() still need to share the same map, and the leadingState read still comes before f(). A clean compile is the real check. Any existing layout test only needs to keep passing.